On a phone with only a back camera, the camera screen breaks. It opens the front camera, which does not exist. A photo that finishes saving after the user leaves the screen can crash the activity. When storage runs low during a video, unchecking the record box only shows "您的内存不足" and never stops the recording. The camera screen should start on the back camera, which every phone has. Photos taken around a pause should save cleanly, and a recording should always stop when asked.

Today onResume sets cameraPosition to 0, and CameraStatus flips it before opening, so the camera actually opened is id 1, the front one. The photo and video branches of the RadioGroup listener also set cameraPosition to 1. On a device that only reports camera 0, Camera.getCameraInfo(1, …) has nothing to return. I want cameraPosition to mean the camera that gets opened. So I remove the flip from CameraStatus and make onResume and both radio cases use 0. I still need to check where the switch button (cameraCheck) changes cameraPosition. If it relied on CameraStatus to toggle, it needs its own toggle so the front camera stays reachable.

The handler's case 1 runs after the photo is written and calls myCamera.startPreview(). If the user pauses while "正在保存..." is up, the camera is probably released and myCamera is null by then, so that call throws. A null guard is enough there, because onResume reopens the camera when myCamera is null. The bitmap and dialog handling after it can stay as it is.

The video checkbox listener checks Global.getSDFreeSize() on every change, so once storage is low, unchecking it hits the toast branch instead of stopping the recorder. I limit the low-storage refusal to the start case (isChecked) and let a stop always go through.

The new test adds camera info for id 0 only, then takes a photo and pauses mid-save. It resumes, takes a second photo, and expects two contentType=1 rows. Next it starts a video, shrinks storage with ShadowStatFs, unchecks, and expects cameraRG visible again. The existing video test has to tap cameraCheck to pick the front camera explicitly.